The URI-to-path code in LubanCompressor calls a helper on OooO0OO_2 whose name, OooOOO, says nothing about what it does. A reader cannot tell that it looks up the data column for a content URI. The same goes for its sibling OooOOOO, which is used elsewhere. These helpers should have names that describe their purpose, and every caller should keep working exactly as it does today.

LubanCompressor resolves a source path in three places, and each one calls OooO0OO_2.OooOOO(ctx, uri, selection, selectionArgs). The first is the downloads document branch, which builds a content://downloads/public_downloads URI. The second is the media documents branch, which passes the "_id=?" selection. The third is the generic content-scheme branch, used when the authority is not Google Photos. From its arguments, the helper probably queries a ContentResolver and returns the data column. I am renaming it to getDataColumn so the call sites read plainly. The arguments and surrounding logic stay as they are, and the result still goes into source1.

This is a rename across files, not a local change, so the method declaration in OooO0OO_2 has to change along with every caller. CompressJob calls another helper on the same class, OooOOOO, in its pre-API-34 branch. I am renaming that one to getEmojiExclusions in the same pass. Any other callers of either method still need a search. The rename should not change behaviour, so a compile plus the existing path-resolution tests should be enough. Those tests should cover downloads and media document URIs.